In the reader's directory, the bookmark tab lets you long-press a bookmark and choose to delete it, or to delete all of the book's bookmarks. Confirming "delete all" does nothing: the bookmarks stay in the database and stay in the list. Users cannot clear a book's bookmarks this way. The wanted behaviour is that both delete actions really remove the bookmarks, and the list updates at once. The directory test should cover both actions, so this does not break again unnoticed. Adding a bookmark afterwards and jumping to it from the list must still work.

The listener behind the "delete all bookmarks" confirmation takes its id from the menu item. It only logs that id and then calls DirectoryActivity.refreshDirectory, and its own comment says nothing is removed. I am rewriting it to treat the menu item id as the book id. It will delete every row in the bookmark table with that BookId and then rebuild the bookmark list through setupBookmarkList, instead of reloading the chapter directory. Reusing the single-delete path once per bookmark would be indirect, because the menu already carries the book id. Refreshing the whole directory would also be wrong, since the user is on the bookmark tab.

The existing directory test adds one bookmark and checks that the tab lists it. I'll add two bookmarks in a loop, going through the reader panel each time, so that deleting the selected one leaves one behind. That tells me the single delete removes only the chosen bookmark and not all of them. The test reads the bookId from the intent that opened the directory. It long-presses row 0 through a shared helper that finds a context menu item by title, choosing the strings shanchu_xuanzhong_shuqian and then shanchu_suoyou_shuqian, and clicks the dialog's sure button. After each step it checks both BookDao.countBookmarks and the adapter count, because the database and the visible list could disagree. It should be 1 and 1 after the single delete, and 0 and 0 after deleting all.

The test finishes by adding a fresh bookmark and clicking the bookmark tab again so the list reloads. It then taps the row and checks that the directory closes with a GoToToPosition result of 240. This shows that an emptied list still works once it is filled again. The helper waits for the list to lay out its rows before it long-presses, because a just-rebuilt list may have no child views yet.